CachedListMap breaks the java.util.Map contract. An entry's setValue returns the new value instead of the previous one. Value lookup compares by reference only, so an equal but distinct value is not found. Callers relying on standard Map semantics get wrong answers, and both should behave like any Map.

The entry class's setValue checks the fail-fast modCount, bumps both counters, writes the value into list[idx + 1], and then returns the argument it was given. The javadoc even says it returns the new value. Map.Entry.setValue is meant to return the value being replaced, so I'll read list[idx + 1] into a local before overwriting it, return that, and fix the doc. The value search loop walks the odd slots, and on each one it tests only curr == value. That reference check is what makes containsValue fail for an equal String built with new String. It probably also affects values().contains if that goes through the same search, which still needs a look.

I'll keep the identity check first so null and same-instance values still match. I'll add value.equals(curr) only when value is non-null, so a null value never calls equals and only matches a null slot. The tests should pin down two things. First, an equal but distinct value is found by both containsValue and values().contains. Second, setValue returns "old" and get afterwards yields "new".